A cleanup pass across the codebase, covering redundant locals, empty branches and needless parentheses. In SyvaRaTool's run flow, a local variable only copies input.unmarshalledMsPeaks so it can be handed to writeToOutput a few lines later. That adds noise without purpose. The main output and the report should behave exactly as they do now.

Right now the tool parses the peak lists and the annotated peaks and builds the MatchTable. It then copies input.unmarshalledMsPeaks into a local Object called unmarshalledMsPeaks. Next it creates the PeaksAndPeptidesMatcher and the SyvaRaOutput, and only then passes that local to output.writeToOutput. The local is used only in that one call. Between the copy and the call, the code builds the matcher from table.getFilteredMsPeakLists() and table.getFilteredAnnotatedPeakList(), and it creates the output object. None of that reassigns input's field. So reading input.unmarshalledMsPeaks directly at the call gives the same value, unless the matcher constructor alters input, which seems unlikely but is worth a quick check.

I'll drop the local and pass input.unmarshalledMsPeaks as the argument. The same kind of tidying is going on in other classes at the same time: redundant temporaries and an empty if-branch go away there. A test here only needs to confirm that writeToOutput still receives the unmarshalled peaks and that the ordering comment still holds, meaning the report runs after writeToOutput so output.warnings is filled in.